The loading dialog activity makes its window background clear by passing the bare number 0 to a ColorDrawable. That reads like a magic value whose meaning is easy to miss. The intent, a fully transparent window behind the layout, should be obvious from the code itself, with no change in how the dialog looks.

In Activity_LoadingDialog's onCreate, after the title is removed, fullscreen is set and activity_loadingdialog is inflated, the window background is replaced with new ColorDrawable(0). An ARGB value of 0 has zero alpha, so it is already fully transparent. Nothing is broken. The literal just hides the intent. CustomDialogFragment does the same thing with the same layout and needs a comment to explain that colour 0 means transparent. I'll switch both places to Color.TRANSPARENT, which is defined as 0, so the result is identical, and import android.graphics.Color.

Leaving the zero and adding a comment, as the fragment did, keeps two separate explanations of one constant. Using the named constant lets the fragment's comment drop that part and keep only the point about showing the layout without the window frame. There is no edge case here because the value does not change. A test, if one is wanted, should only check that the window background is still a ColorDrawable with colour Color.TRANSPARENT.